The usage tracking in CocreateFragment (and the other home tabs) goes through a helper class, com.c.a.b_2, whose methods are just called a and b. Nobody can tell from reading the code which call starts page timing, which ends it, and which reports the time spent. The fragments should call the Umeng analytics SDK's own MobclickAgent API directly, so the code is readable and easier to maintain. The same page and stay-time data must still be reported.

Right now CocreateFragment calls b_2.a(TAG) in onResume and b_2.b(TAG) in onPause. It calls the four-argument b_2.a(context, "cocreate", map, staySeconds) in onPause, and again in onHiddenChanged when the fragment becomes hidden. The map carries "page" → "cocreate fragment", and staySeconds is the elapsed milliseconds divided by 1000, so the value is truncated. The same short name a means "start page" in one overload and "report an event with a value" in the other. That is the core readability problem, and it is why I would rather call the SDK's named entry points than wrap b_2 in yet another helper. The mapping I'm using is a(String) → onPageStart, b(String) → onPageEnd, and the four-argument a → onEventValue.

The behaviour has to stay the same. Call order in each lifecycle method, the "cocreate" event id, the page map, the truncated seconds, and the startTime reset when the fragment is not hidden all remain as they are. Once nothing here references b_2, its import goes. NewsFragment, MineFragment, VoiceFragment and HomeActivity need the same switch, including HomeActivity's setup calls and its onResume/onPause session calls. Whether b_2 can be deleted outright still needs a search across the project. A test should pin down three things: onPageStart(TAG) fires on resume; onPageEnd(TAG) followed by onEventValue with "cocreate", the page map and the seconds value fires on pause; and the hide path reports the event.